After a day-study question is answered, the follow-up actions have no test. These are opening the review panel and closing it again, going to the related past questions, and adding a correctly answered question to the OX note. A break in any of them could ship unnoticed. Separately, the choice-popup code in SubjectQuestionActivity reads the question index through a cast to the wrong activity type, which can crash. I want this flow pinned by a test and the crash fixed.

DayStudyRulesTest already drives the day list through StartRunner and checks counters such as the tv_cnt texts. Nothing there goes past answering a question. I want one test that answers the first question of the first day and then follows each exit. The review button should make ll_inner visible, and the close button should set it back to GONE. The pretest button should land on DayStudyPreTestActivity with the expected first question text. Touching a choice should show its explanation, and the pager adapter should grow to two pages, since answering one page loads the next. Finally, going back, opening btnMenu, picking "OX노트에 추가" and confirming with btn_dialog_ok should raise the toast "OX노트에 추가되었습니다.". Checking the toast text and the view visibility gives me observable outcomes instead of internal state.

In SubjectQuestionActivity, the block that launches PopupSunjiActivity casts activity to BaseQuestionActivity just to read currentQuestionIpIdx. The activity in that code is a SubjectQuestionActivity. If that class is not a BaseQuestionActivity, the cast throws ClassCastException as soon as a question with choice data reaches this path. The fix is to cast to SubjectQuestionActivity itself, which the field read expects.

I still need to check whether the day-study menu flow goes through that block. If it does, the new test covers the fix. If not, a separate test that opens the choice popup from a subject question is probably worth adding. The test needs the View import for the visibility constants.